When the interactive start harness launches Spark on the TV-sized screen, it runs under native graphics so it can draw every window into target/screen.png. Under native graphics, though, the live settings dialog throws on its first opening, because its title's asset font cannot be found. A session driven from standard input therefore breaks on a problem that only exists to serve the picture. The harness should run without native graphics and stop producing the screenshot, so key-driven sessions behave normally. The printed text of windows, popups and toasts, with the focused view marked, should stay as it is.

Right now Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After every input line, print writes the shown texts of every window and any new toast. Then, while the drawing flag is still true, it calls draw(roots). That method makes an ARGB_8888 bitmap the size of the first root and fills it black. For each root it darkens the canvas by dimAmount when FLAG_DIM_BEHIND is set, places the root with Gravity.apply (defaulting to TOP|START), and draws it translated. It then writes the result to target/screen.png. Any Throwable clears drawing for the rest of the run, so failures inside draw are already swallowed.

The trouble is not inside draw. It comes from the graphics mode the whole class runs in. LiveSettingDialogTest records that under native graphics the dialog's first opening throws: the title's asset font has a hidden name, "" here, and Typeface.createFromAsset finds no asset by that name. That exception happens in app code while the user presses keys, so the try/catch in draw cannot protect against it. The screenshot is the only reason the harness uses native mode. So a debugging aid is changing how the app behaves in the very tool meant to exercise it.

I could keep drawing and make it optional with a system property, alongside start.user, start.pass and start.port. But the graphics mode is a class annotation, fixed before the test runs, and a property cannot flip it per run without a second class or runner tricks. Drawing without native mode would probably give blank or meaningless bitmaps. Working around the font lookup in app code would mean changing the app to suit a harness. The simplest honest fix is to drop native mode and the drawing together: draw, the drawing field, the print call to it, and the imports used only for drawing (Bitmap, Canvas, Color, Rect, Gravity, FileOutputStream, OutputStream, GraphicsMode). WindowManager may still be used elsewhere, for example in the window-kind lookup, so I'll check before touching that import.

The Config qualifiers for the 960x540 landscape television screen stay, and so does the prepared-video reporting. The text output format does not change, so anything reading stdout sees the same lines. The class comment needs to drop its mention of drawing target/screen.png and native graphics. The print Javadoc loses its note about drawing too.

Outside this class, the LiveSettingDialogTest comment says "as the start draws". Once the start no longer draws, that phrase is wrong and should be cut. The test itself keeps its own NATIVE annotation, so the font case stays covered there. start.sh, and any notes that tell users to look at target/screen.png, still need a look and updating. A stale screen.png from earlier runs may linger in target until the next clean. That is harmless, but worth knowing if someone opens it expecting a current picture.

For verification, a scripted session should open the live settings dialog through keys and check that it appears in the printed output with its texts. The run should carry on to later lines instead of failing. The printed format for the activity, dialogs, popups and toasts should match what it was before. No screen.png should be written. The existing LiveSettingDialogTest case under native graphics should still pass, since it documents the behaviour that motivated this.